The pointer-input handler that drives the slider's drag gesture no longer lines up with the callback classes it builds. The start and update actions and the change lambda now take a different drag-state type and a different state-holder type from the ones the handler stores and passes. The handler also routes through an app-level drag detector instead of Compose's own drag detection. As a result the handler no longer type-checks against its collaborators. It needs to build again and still report start, update, end and change to the slider exactly as it does today.

Right now `DragGestureHandler` keeps the drag state as `app.drag.DragState` and hands it to `DeferredLaunchAction`, `DeferredUpdateAction` and `SliderChangeLambda`, along with the two `MutableState` fields `dragging` and `offsetX` for the first two. It starts detection through `DragGestureDetector.detectDragGestures`. If the result is `COROUTINE_SUSPENDED` it passes that back so the caller suspends. Any other result becomes `Unit`. The comment notes that `maxDrag` feeds three callbacks while `minDrag` only reaches the launch action. That wiring should stay as it is.

The problem is that the constructors of those callbacks expect the drag state as `n.c_2` and the two state holders as `x0.w0_2`, so the handler's current types no longer fit. The names are unclear, but they are what the collaborators declare. I will change the `dragState` field and the matching constructor parameter to `n.c_2`. I will cast `dragging` and `offsetX` to `x0.w0_2` only where they go into the launch and update actions. `StateSetter` keeps getting the plain `MutableState`. I could retype the `MutableState` fields instead, but `StateSetter` and whatever constructs this handler probably still work in `MutableState`. Casting at the two call sites keeps that surface as it is.

I will call `androidx.compose.foundation.gestures.GesturesKt.detectDragGestures` directly with the same four callbacks in the same order: `StateSetter` first, then the launch action, the update action, and `SliderChangeLambda` with `0`. The wrapper detector adds nothing the callbacks now need, and the Compose entry point accepts these callback shapes.

The casts are the risky edge. If any caller passes a `MutableState` that is not also an `x0.w0_2`, the handler's `invoke` fails at runtime with a class-cast error. The places that construct this handler still need a look to confirm they supply compatible instances and an `n.c_2`, since the constructor signature changes for them too. A test should drive a drag from below `minDrag` through to above `maxDrag` and release. It should check that `offsetX` and `dragging` update through the actions and that the change lambda fires. It should also pin the return contract: a suspended marker comes back unchanged, and anything else comes back as `Unit`.